The meet history screen shows all of a user's meets in one flat list. Upcoming and finished meets look the same, so people have to read dates to tell them apart, and there is no clear way to reach a past meet's minutes. The history should group meets into scheduled and past. Opening a past meet should show its minutes. Joining a meet, opening its settings and deleting a meet must keep working, and the list's scroll position must still survive a refresh. The history flow should also be testable end to end, from the list to a past meet's minutes.

Right now MeetHistoryFragment collects `vm.state` on the view lifecycle scope and passes each list to `refresh`. That method launches on Dispatchers.IO, hops straight back to Main, calls `adapter?.submitList(list)`, and restores `listState` on the recycler's layout manager. The adapter's two click lambdas call `vm.joinMeet(link)` and `vm.openSetting(link)`. The delete confirmation sets `isDeleted` and calls `vm.deleteMeet(meet)` with the whole PersonalMeetLink. Nothing splits scheduled meets from past ones, and there is no path from a past entry to its minutes.

The grouping and the new click behaviour are real logic. I don't want them as more inline lambdas inside `onCreateView`. I'll put them in separate callback classes: a link handler for the adapter's two actions, a result collector for the ViewModel's output, and a list builder that groups the links and submits them. The fragment could stay private and do all of this inline, since that is how it is written today. But then the grouping and routing could only be reached through the fragment's view, and they are the parts I most want to exercise. The price is visibility. `vb`, `adapter`, `argFromMeetId`, `isDeleted`, `listState` and `refresh` become internal so the helpers can reach them. `binding` and `vm` become public, which probably also lets a Java test read the binding, since internal Kotlin members are awkward to call from Java.

The adapter still takes two callbacks. Each now goes to a link handler built with the fragment and an action code: 0 for what was join and 1 for what was settings. The handler then decides what a tap means for that link, and for a past meet that is probably opening the minutes. I have to keep the codes straight, because swapping them would silently send joins to settings.

Collection moves from `vm.state` to `vm.result`, handed to the result collector with the fragment. The ViewModel has to change with it: it exposes `result`, and `deleteMeet` takes the individual fields (eaId, scheduleMember, meetId, scheduleTime, meetingName) instead of the PersonalMeetLink. The call site in the context menu passes those from `meet`. I still need to check that the ViewModel uses exactly those fields and that whatever `result` emits carries the list that reaches `refresh`.

The ordering guarantees have to hold. Collection stays tied to `viewLifecycleOwner`, so `refresh` never runs once `onDestroyView` has cleared the binding. The request is still made after the collector starts, so its first emission is not lost. Inside `refresh` the IO launch remains, and the builder has to do all adapter and layout work on Main, as the old `withContext(Dispatchers.Main)` block did. The scroll restore must still run after every submit. `listState` is null until the first `onStop`, and restoring null leaves the position alone, so the builder must keep that behaviour. An empty list, or one with only scheduled or only past meets, should not leave an empty group header behind.

A test should run the fragment under Robolectric with a local server that answers in the encrypted form the app expects. It should check that the history shows the user's meets split into scheduled and past, and that opening a past meet puts the minutes screen on top. It should also confirm that deleting a meet sends the right fields, and that the scroll position survives a refresh.